The route widget misbehaves. Its title bar is sized from the widget's own height while the widget is still being built, so it can get a wrong or even negative height. Opening the widget when the map has no route floor IDs crashes it. The title bar should size to its contents, and the widget should cope with an empty route.

RouteWidget builds its title bar and adds it with LayoutParams whose height is getHeight() minus about 50dp and 4 pixels. During setup the view is usually not yet laid out, so getHeight() is probably zero and that height comes out negative, which is not a valid explicit size. Even after layout, tying the title bar to the whole widget's height makes no sense for a bar that only holds labels. I'll use WRAP_CONTENT so it takes the height its children need, and keep MATCH_PARENT for the width. A fixed dp height would also work, but it would break if the font or label sizes change.

Separately, the floor-loading code takes the result of map.getRouteFloorIDs() and loops over it without a null check. When no route is active, that result can probably be null, and the loop throws. I'll add a null guard to the loop condition so that floorIds simply stays cleared. getRouteFloorNames() may also return null, and whatever reads floorNames needs a look for the same case. Tests should cover two things: showing the widget with no route causes no crash and leaves the floor list empty, and the title bar gets a sensible non-negative height.